The potential-analysis statistics screens feed their graph bars through two helpers, and the call sites are inconsistent about how they are called. In the football statistics holder, the scaled value goes through `setMaxImg` as an ordinary two-argument call but reaches the bar as a method on the bar itself. The soccer holders mix forms in the same way. We want one plain, receiver-free call style for feeding bars across these holders. The football screen must keep drawing every bar, max-line marker and animation exactly as it does today.

Right now the football holder's bind sets each bar with `someBar.setGraph(setMaxImg(value, maxLineView))`. The value is the team's average times 100 divided by a per-stat ceiling. Average and touch use 30. Pass, dash and counter use 15. Field and extra use 10. In the offense section, pass-fail, fumble and dash-fail all use 10. In the defense section, steal and dash block use 5 and the defensive fumble uses 10. Each bar is paired with its own max-line view. Once the values are set, the bars are registered in home/away pairs with `addAnimator`, and nothing moves until the animator is started at the end of bind.

The problem is that `setGraph` is reached as if it were a member or extension of the bar type, while `setMaxImg` is already a plain function taking the value and the view. The soccer attack holder goes further and calls `setMaxImg` on the float itself. The view-layer migration elsewhere, such as dropping synthetic view imports in favour of explicit `findViewById` properties, suggests the project is cleaning up these implicit forms. My aim here is for every call site to use the same shape: `setGraph(bar, value)` with `setMaxImg(value, maxLine)` nested inside it. I am not changing what either helper does.

I could keep the receiver style and add a bar-taking overload so both forms work. That leaves two ways to do the same thing, and the holders would drift again. I could also pull the scaling into a table of (value, ceiling, bar, maxLine) entries looped in bind. That would shrink the code, but it would bundle a structural rewrite with what should be a mechanical call-style change, and it would make review harder. So I rewrite each call in place and keep the original argument expressions verbatim.

The edge cases come from leaving the arithmetic untouched. A value above its ceiling still produces more than 100 and is passed on as-is. Whatever `setMaxImg` does with that, such as showing its max-line view, has to be unchanged. The divisors must stay float literals (`30f`, `15f`, `10f`, `5f`) so the result stays a float. The order of the calls must also stay the same: graph value first, then `addAnimator`, then the start at the end of bind. This holds inside the offense and defense branches too, so a section that is skipped still sets and registers nothing.

The definition of `setGraph` needs a look. It has to accept the bar and a float as two parameters and be reachable from this holder, the soccer attack holder, and any other holder that still uses the old form. I also need to check the remaining soccer holders. The soccer attack holder already needs the same rewrite for possession, score and shooting, and probably for the later stats as well. Until every call site is converted, the old receiver form cannot be removed.

A test should bind the football holder with known averages and check what each bar received. For example, a `homeAvg` of 21 should give 70, a steal average of 1.5 should give 30, and a pass-fail average of 2.5 should give 25. It should also check that a value above its ceiling still reaches the bar above 100 and toggles the matching max-line view. It should check that bars in the offense and defense sections are only set and animated when their sections bind.